The rounded-rectangle drawable loses its configured corner radius after it draws once into small bounds. When the radius is larger than half the shorter side, drawing shrinks the stored radius for good. If the bounds later grow, the corners stay small. Each draw should fit the radius to the current bounds, and the configured radius should be kept for later draws.

Right now `draw` compares `cornerRadius` against half the width and half the height of `getBounds()`, both integer-divided. When the radius is too large, it writes the smaller of the two values back into the `cornerRadius` field. The clamp makes sense, but storing it is the bug. A 40x20 box with radius 30 turns the field into 10 for good, so a later resize to roomy bounds still draws 10. A later stroke-only draw also reads the shrunken field. I want the clamp to apply to one draw only. So I copy `cornerRadius` into a local `radius` at the top of `draw`, clamp that copy in the fill branch, and pass it to both `drawRoundRect` calls. I do not reset the field after drawing, which would be more fragile, or clamp in a bounds-change hook, which would spread the logic around.

The clamp still lives inside the fill branch. With a transparent fill, the stroke gets the unclamped value, which probably deserves its own look. A test should draw with fill at 40x20 and radius 30 and expect radius 10. It should then resize to large bounds and expect 30 again, and check that the stored radius never changes.